When the AR/ADAS screen starts, no in-app purchases manager is created for it, so purchase flows started from that screen have nothing to work with. The purchases manager should be ready as soon as the screen's settings are set up.

Right now `initSettings` in `ArAdasActivity` gets the `SettingsManager` singleton through `getInstance((IArAdasClient) this)` and unlocks orientation, and nothing else. The activity never builds an `InAppPurchasesManager`, probably leaving `purchasesManager` null. `InAppPurchasesManager` also has no way for a caller to fill its `activity`, `listener` and `settings` fields. So I give it a constructor that takes an `Activity`, an `IInAppPurchasesListener` and an `ISettingsManager`. Then I create the manager in `initSettings`, right after `settingsManager` is assigned. That order matters because the manager needs the settings.

I am not making it a singleton like `SettingsManager`. It holds an `Activity`, so it should live and die with that activity. Passing `this` as the listener means `ArAdasActivity` must implement `IInAppPurchasesListener`, and I still need to check that and where the field is declared. I also need to check that the existing unbind method, which logs failures to Mint, is called on teardown. A Robolectric test should start the lite activity and confirm that the recording flows still work with the manager in place.